Every plan shape (line, rectangle, circle, polygon, text) carries its own colour. Code that holds a plain PlanShape cannot read that colour, though. It has to match on each concrete kind first, which is repetitive and easy to get wrong when a kind is added. The colour should be readable straight from any PlanShape, and existing shapes and their default colour should stay as they are.

Today PlanShape is a sealed interface. Each data class under it declares its own `color: Int`, defaulting to 0xFF0000C8. Because the interface itself says nothing about colour, a renderer or writer that wants the stroke or fill colour has to write a `when` over every subtype just to pull out the same field. I want colour to be part of the PlanShape contract, so I'm adding an abstract `val color: Int` to the interface. Each data class then marks its existing parameter `override`. Default values, parameter order and constructor calls all stay unchanged, so no caller breaks. I prefer this to a helper extension that switches on the type, because the compiler will then require any future shape to supply a colour.

I still need to check every other subtype of PlanShape, since any that lacks a colour will stop compiling once the property becomes abstract. Call sites that currently branch only to read colour can probably be simplified afterwards. A test should pin down two things: reading `color` through a PlanShape reference returns each shape's own value, and an unset colour still yields 0xFF0000C8.